There are no tests yet for auto-punch: switching it on from the attendance screen, and the background service that the main screen starts, which should punch the user in once they are inside a rule's place during work time. A new test for this lives in the service package. It needs the same setup the attendance tests already use: a device location, a work rule, logging in, opening the attendance screen and reading its daily view. Today it cannot reach those from another package, which invites copying them.

The attendance test class already holds most of the setup an auto-punch test needs. It has coordinates inside the seed rule's place (总部大厦, 300 m) and coordinates far outside it. It has `rule`, which fetches company c1's seed rule and sets it to work every day with the given begin and end times. There are two `openAttendance` overloads, which tap 打卡 on the work tab and build the attendance activity; the one taking a mobile and password logs in first. There are also `text` and `daily`, for reading a view in the daily attendance fragment. All of these are package-private, so they only work within the attendance test package. The new auto-punch test sits in the service package, next to the service it exercises, so it cannot call them.

I could copy the helpers into the new test, or move them into a shared test base. Copying would leave two versions of the seed-rule tweak and the tab-tapping sequence, and they would drift apart. Moving them would churn the existing tests for no benefit. The smallest step is to make these members public and have the new test call them through the class. The new test also makes an instance of the attendance test and calls its `deviceCanLocate` in setup and its `forgetPosition` in teardown. Those are instance methods. `deviceCanLocate` is already public, and `forgetPosition` probably needs checking to confirm the service package can reach it. Nothing about how the helpers behave changes; only their visibility does.

The new test should pin down what the user sees. It turns auto-punch off for the member and sets the rule to 23:59–23:59. It puts the device at the inside coordinates and waits for 已在打卡范围内 on the daily view. It then turns auto-punch on through the title bar menu, and checks that the service started by the main screen punches on arrival inside the rule's place.